On the TV home screen, a workout card's root view does not carry its CardDetailBinding. Looking up the binding from the card's root therefore finds nothing. Card bindings should be retrievable from their root view, as data binding expects, and a test should guard this.

Right now the CardDetailBinding constructor hands the caller-supplied views to CardDetailBaseBinding and does nothing else. Its own comment says nothing is collected, bound or requested. That means no binding gets stored on the root, and the card view keeps whatever tag its layout gave it. Data binding finds a binding through the tag stored on the root under the dataBinding id, so a lookup on a TV workout card finds nothing. I'll clear the card's layout tag and call setRootTag(view) inside the constructor. Doing it there, rather than at each place a card is created, covers every caller at once. The comment needs rewriting to describe the new behaviour.

The Robolectric test TvHomeRulesTest already waits for the "Boxing" card to appear. After that wait, it should check that the card's tag under androidx.databinding.library.R.id.dataBinding is a CardDetailBinding. This pins down that the binding really lives on the card's root view.